CameraStage gets its SurfaceTexture wrapper from the preview package, even though the wrapper has nothing preview-specific about it. Other stages that feed frames through a SurfaceTexture have to depend on preview code, or write their own wrapper, to reuse it. The helper should sit in a general surface package with a clearer listener API. Camera orientation handling must keep working as it does now.

CameraStage builds a PreviewSurfaceHolder and registers a lambda through setFrameListener that forwards each orientation value to onOrientation. The comment there says orientation arrives off the GL thread and is posted, so rotation is only touched on the GL thread. That contract is not tied to preview at all. The name and package suggest it belongs to the preview UI, which makes other stages reluctant to reuse it. I am moving the class into com.taobao.taopai.surface as SurfaceTextureHolder and renaming the listener setter to setOutput. Keeping a deprecated alias in the preview package is an option, but it would leave two names for one thing.

In CameraStage the change is just the import, the field type, the constructor call and the setter name. The lambda and onOrientation stay the same. Every other caller of PreviewSurfaceHolder or setFrameListener needs the same update, and I still need to search the project for them. A test should check that an orientation delivered through the holder still reaches onOrientation and that rotation is only updated on the GL thread.